The protobuf message classes build their lazy PARSER from a class with the unclear name C_2. Every message class should instead get its parser from protobuf's standard default-instance-based parser, so the generated code reads conventionally and does not rely on that odd parser class.

Right now, in CreateProfileRequest the dynamic method takes the double-checked lock on the class when PARSER is null. It then assigns new C_2() and stores the result in PARSER. C_2 is imported from com.google.protobuf, and its purpose is unclear from the name. The same pattern repeats across many message classes in several packages, for example MsisdnFormat, LightMovie and AutoPreview. Some of them use the fully qualified name and others use the import. I am replacing it with GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That is the protobuf-lite parser that clones the default instance for each parse, and it ties each parser to its own message type. The locking and caching around it stay as they are.

The C_2 import then becomes unused in this file, so it goes. GeneratedMessageLite is already imported here. In files that only imported C_2, that import is swapped for GeneratedMessageLite. Other message classes still need the same treatment. A test should parse serialized bytes through parser() and confirm a round trip.